Several playback state bugs in the player view need fixing. Progress ticks from the engine update the resume point, recording permission and play stats on whatever thread the engine uses, and ticks that arrive when no video is prepared can still overwrite the saved resume point. A playback error also reports the video as stopped, not just as an error. After one seek gesture, the next one does not pick its direction afresh. Dismissing the mobile-data tip restarts playback from 0 even when the engine is only paused behind it. Resume points, stats and gestures should all behave correctly.

Right now onProgressChange in the listener set up by initEngine does all its work on the engine's calling thread. It calls extraListener and playListener, then sets recordEnabled, which is false once duration minus position is 1000 ms or less. It then stores the resume point through putPlayerCode and updates maxDuration and maxPosition. The comments on playerCodes and in initEngine state this openly: progress runs entirely on the calling thread without posting to the main thread, so the static map is guarded by synchronized methods. The instance fields get no such protection, though. recordEnabled, maxDuration and maxPosition are read and written on the main thread elsewhere. Nothing checks whether a video is prepared either, so a late tick can write a stale position under the current videoId.

I want the listener calls to stay where they are, on the calling thread, so their timing for callers does not change. The state updates move into a Runnable posted to mainHandler, matching what most other callbacks already do. Inside it I return early when prepared is false, which drops ticks that arrive between videos or after a stop. I could have put volatile on the fields or widened the synchronization. That would still leave reads of prepared and getDuration racing with the main thread, and posting keeps all of this state under one thread. The parameters become final so the Runnable can capture them. The playerCodes comment is reworded, since its accessors are static and may still be reached from more than one thread. The initEngine comment now says progress calls its listeners on the calling thread and posts the rest.

Posting brings in one edge case: a tick can be queued when the view is released. So release also clears mainHandler with removeCallbacksAndMessages(null), next to the existing cleanup of handler. That clears every pending post on mainHandler, not only progress ones. I still need to check that nothing queued on it is meant to outlive release.

In the error path, the posted block calls playListener.onPlayError and then also videoListener.onStopped(videoId). An error is not a stop, and a listener probably counts the two separately, so I drop the onStopped call and leave onPlayError as it is.

For gestures, scheduleGestureEnd already resets initialVolume and brightnessLevel so the next gesture starts from real values. lastSeekPercent is never reset, so a new seek gesture probably inherits the previous one's direction. Setting it to -1.0f there, with the comment extended, fixes that.

In the tip dismissal, any status other than 1, 2 or 3 calls playInternal(url, 0) and clears tipShownFlag. The other branch, for status not 2 and not 1, resumes. If the engine is paused behind the tip while the status says otherwise, playback wrongly starts over, so I add !isPaused() to the first condition. Then the resume branch catches that case too, and the comment says so.

Tests should check several things. An off-thread progress tick changes recordEnabled and the stored resume point only after the main looper runs. A tick with prepared false stores nothing. No queued tick runs after release. An error calls onPlayError but not onStopped. Two seek gestures in a row each pick their own direction. Dismissing the tip while the engine is paused resumes playback and does not start from 0.